NetWorkManager still talks to the sink side through the older sink manager and binary event types from the castsdk sink package, while the sink manager in use is now the one in the castmodule package. The file has to work against that manager instead. On a pad, the ping average must still go back to the source as event 125 before the drop-frame report. Per-frame delay must still be measured only once the sink side says its time offset is usable, so network stats keep working.

Today the pad branch builds a BinaryEvent with code 125 and the ping average as a string. It sends it through CastSinkManager.get().sendBinaryEventToSource and then calls CastSink.getInstance().reportCastScreenDropFrame. Non-pad devices report through CastSource instead. Later, the delay path checks CastSinkManager.get().isOffsetReady() and reads a float from getDeviceTimeOffset() before parsing the timestamp header. Both uses are tied to com.vivo.castsdk.sink.CastSinkManager and the protocol BinaryEvent. Those are what I need to move off.

I'll import CastSinkManager and TextEvent2 from com.vivo.castmodule. That manager is reached through getInstance() rather than get(). TextEvent2 takes the same short code and string payload, so event 125 and String.valueOf(time) stay as they are, sent through sendBinaryToSource. For the delay gate, the castmodule manager's candidates are isDimmed() and getDimAlpha(). getDimAlpha still yields a value I can store in the float timeOfSet, so the arithmetic after it stays unchanged. The names are unclear for a readiness flag and a device time offset, though. I still need to check that they really carry that meaning before relying on them, because the comment's example (sent 1000, received 1080, offset 50, giving 30 ms) depends on it.

The non-pad path and the header stripping before readiness stay untouched. A test should pin down three things. On a pad, exactly one event with code 125 and the stringified average goes out before reportCastScreenDropFrame. When the gate is false, nothing is recorded. When it is true, the example inputs produce 30 ms.